On the car management page, opened from the car_manage scheme link by a signed-in driver, the back button at the top of the car list cannot be relied on: it may not be visible as a real, sized icon, and tapping it may not leave the page. Drivers need a visible back button that closes the page. This should be fixed, and a test should guard both that the button can be seen and that it works.

The car manager tests cover two cases today: a car added by plate, after the province of the driver's city, shows up in the list, and the same plate added again is refused with the server's reason. Nothing checks the list's own header. The back view, user_car_list_back, probably lives in the list layout and is wired in UserCarManagerActivity. Before I settle on the fix I need to look at whether it lacks an image, collapses to zero size, is hidden under another view, or has no click handler that calls finish.

The test has to fail for every one of those causes. isShown() alone is weak: an ImageView with no drawable, or laid out at zero width or height, still counts as shown while the driver sees nothing. So I check that the view is shown, has a drawable, and has a positive width and height. Then I click it, idle the main looper, and assert page.isFinishing(). I open the page the way a driver does, through DiDiDrivingEntranceActivity with target_page=car_manage and is_through_home=1, and then build the activity that the entrance starts. That way the scheme routing is covered too, not only a directly built activity. Both controllers go into the opened list so teardown closes them.

One edge case: other pages drop a tap that comes within a second of the previous one through UtilsFunction.isFastClick. If this back button goes through that check, an earlier tap in the same run could swallow the click and make the test flaky. I'll check that before relying on a single click.